Several workitem operations misbehave. Sending OmniService='Y' makes the caller act as the internal routing server without its session being checked. The workitem-states response appends a closing WorkitemStates tag where it shouldn't. The audit branches and the target-user check use conditions that are always true. WFSException errors are reported as code 18 no matter what. Email notification is forced on whatever the request says. The DB2 get-workitem path turns autocommit off and never restores it, and some statements leak. Each operation should honour its inputs, report real errors and leave connections clean.

The most visible issue is in the two places that read the OmniService flag: the method that reads changeState and WMUnlockWorkItem. Today, when the flag is 'Y', the code builds a WFParticipant for INTERNAL_ROUTING_SERVER and skips WFCheckSession completely. That means the flag alone decides the acting identity. I want to always call WFCheckSession first, and only swap in the internal participant when the session is valid and the participant's gettype() is 'P'. In every other case the checked participant stays as it is, so a null session still goes down the existing invalid-session path. I could also reject the request outright when the flag is set on a non-'P' session. But keeping the normal session identity changes less, and callers that set the flag by habit keep working.

Several conditions are wrong by construction. `workItemState!=5 || workItemState!=6` is true for every state, so the 'A' and 'R' auditor branches run even for states 5 and 6. The target-user check `assignmentType != 'A' || assignmentType != 'R'` is always true in the same way. The intent is clearly "neither of these", so all three become &&. This does change behaviour: workitems in state 5 or 6 no longer go into the auditor handling, and 'A' or 'R' assignments no longer go into the same-user block. A test should cover both sides of each condition.

In the states listing, a closing WorkitemStates tag is appended right before RetrievedCount. I believe that tag is already written, or never opened, elsewhere, so the response XML ends up unbalanced. I'm dropping this append. Whatever parses this response still needs a look to confirm it expects the element closed only once. Elsewhere, sEmailNotify is forced to 'Y' right after the request is parsed, which overrides whatever the caller sent. I'm removing that assignment so the value from the request stands. The WFSException handler hardcodes returnCode 18 and subCode 0. I'll use getMainErrorCode() and getSubErrorCode() from the exception instead, so the message lookups reflect the actual failure.

There are also resource leaks. After the from/to participant lookup, resultSet1 and statement1 stay open. Later, statement1 is reassigned to the PendingWorklistTable delete without closing the previous update statement. I'll close each one and null it out at those points. Nulling matters because later cleanup probably checks these variables for null before closing them.

For the DB2 branch that calls WFGetWorkitem, the code sets autocommit to false every time and never restores it, so pooled connections come back in manual-commit mode. I'll only switch autocommit off if it is currently on, and remember that I did. Then, in the finally block after sCstmt is closed, I'll commit or roll back and turn autocommit back on. Success is mainCode 0, 16 or 300, which I'm treating as the non-error outcomes of this call. Anything else rolls back. If the caller already had autocommit off, nothing changes and their transaction stays under their control. The finally block swallows exceptions, the same way the surrounding cleanup does.

Tests should check these things:
- OmniService='Y' with a non-'P' session keeps the session's own participant.
- OmniService='Y' with a 'P' session acts as the internal routing server.
- States 5 and 6 skip the auditor branches.
- The states response XML is well formed.
- A WFSException surfaces its own main and sub codes.
- On DB2, the connection's autocommit is true again after the call, on both success and failure.